The home screen activity has accumulated naming and style clutter that makes it harder to read and maintain. A public field is named exactly like its own type. The connect button is called `button1` even though its view id says what it is. The speed-update runnable has a meaningless numbered name, and a local variable misspells "upload". Several variables are declared on one line and assigned on the next, `findViewById` results carry casts that are no longer needed, and the vibration check compares against a bare API number. This should be tidied without changing any behaviour.

The activity works, but reading it is harder than it should be. The public field `TrustedCertificateEntry` has the same name as its type, `TrustedCertificateEntry`, so every mention of it looks like a static reference to the class. The connect button is stored as `button1`, while its layout id is `R.id.btnConnect`. The inner runnable that the speed thread posts to `vHandler` is called `Internetspeed2`, which says nothing about its job. Inside `setSpeed` the upload string is spelled `upladvalue`. None of these is a bug. Each one costs a reader a second look.

I want a rename-and-tidy pass that leaves behaviour alone. The field becomes `trustedCertificateEntry`, following normal Java field casing. The button becomes `btnConnect`, matching the view id so the field and the layout line up. The runnable becomes `UpdateSpeed`, and I update the comment above `vHandler` that names it so the explanation of which looper it runs on stays accurate. `upladvalue` becomes `uploadvalue`. Every place `button1` appears needs the new name: the click listener setup, the connected, connecting and disconnected visuals, and the disconnect path. A missed one will not compile, so the compiler catches it for me. The certificate field is public, so I still need to check whether anything outside this class reads it by the old name before I rename it.

Then come the mechanical cleanups. In `checkConnectionDetails`, `updateView` and `setSpeed`, locals are declared bare and assigned on the next line (`status`, `ip`, `connectionID`, `state`, `error`, `imcState`, `download`, `upload`). I fold each into a single initialised declaration. The order of the `mService` getter calls stays the same, so nothing observable changes. The explicit `(RippleBackground)` and `(TextView)` casts on `findViewById` can go, because the generic form infers the target type. That depends on the compile SDK being 26 or higher, which it probably already is given the other uncast `findViewById` calls in the same method, but I'll confirm. In `playVibrate` I replace the literal 26 with `Build.VERSION_CODES.O`. This is the same threshold, spelled in a way a reader recognises.

I am deliberately not touching logic. The speed formatting keeps its exact branches: below 1024 it shows B/s, below 1048576 KB/s, and at or above 1048576 MB/s. The arithmetic stays as it is, the long-by-int division in the KB branch and the double division in the MB branch, together with the comment that describes them. Changing that output would be a separate, visible change to the UI, and it does not belong in a cleanup. Likewise the deprecated `getResources().getDrawable` calls stay for now, and the handler construction is unchanged.

The edge cases are mostly about names. `checkConnectionDetails` and `updateView` each have a `for (Server server : serverArrayList)` loop whose variable shadows the `server` field. I leave that alone because it is not among the names I'm fixing. I also need to make sure the new `btnConnect` field does not collide with any existing local or field of that name, and that `UpdateSpeed` does not clash with another nested class in the file.

For verification, a build that compiles is most of the proof, since every change is a rename or a syntactic rewrite. Beyond that, a test worth keeping would pin `setSpeed` output at the unit boundaries. For example, 500 should render as "500 B/s" and 1048576 as "1 MB/s", so any later attempt to change the formatting is a conscious one. A quick manual check should also confirm that the connect button still responds to taps and swaps its drawable on connect and disconnect.